The text builder factory used across our component code has an opaque name, ComponentBuilderFactory2. It says nothing about what it produces, and readers keep guessing whether it builds text, buttons or something else. This file, GameshowContextCardComponent, and many others call it to create every text element: count overlays, subtitles, bullets and labels. We want every call site to reach that factory under the name TextComponent, with the same behavior, so the code reads clearly and matches the type that callers now declare their text nodes as.

In GameshowContextCardComponent, every text element is made through ComponentBuilderFactory2, either with create(componentContext) or with createWithString(componentContext, 0, StringResources.getString(n)). The returned ComponentBuilderCBuilderShape0_0S0300000 is then configured through calls like A2l for the text, A29 for colors and styles, A28 for sizes, A1F or A1H for margins, and A2D for drawables. The callers in this file are the count overlay, the label built from string 216, the row with the bullet and the list size, the subtitle and the quantity string, the labels from strings 174, 130 and 142, and the button header label. The factory's behavior is fine. The trouble is its name. It tells a reader nothing, while its class is in fact the text component.

The text factory is being renamed project-wide to TextComponent. Other files such as SharesheetTextPreviewComponent and PageCreationWelcomeAnimationTextComponent already declare their nodes with the TextComponent type. MoviesPermalinkHeaderComponent, ReactionUnitSpec and GemstoneProfileComponent switch their static calls the same way, including newBuilder and A01. Once the old class name goes away, this file has to follow or it will not compile.

I could keep ComponentBuilderFactory2 as a thin alias that delegates to TextComponent. That would shrink this change, but it would leave two names for one thing, which is the very confusion we are removing. A direct rename at each call site is mechanical and easy to review. So I only swap the qualifier, in the form ComponentBuilderFactory2.create becoming TextComponent.create, and likewise for createWithString. The arguments, the builder type ComponentBuilderCBuilderShape0_0S0300000, and every chained setter stay exactly as they are.

The behavior around nulls must stay the same. The count overlay is built only when num, num2 and num3 are all non-null, and otherwise a null child is attached. The subtitle builder is created only when str2 is non-null. The createWithString3 label lives inside the z6 branch. None of these conditions change, since only the name of the factory changes. I also need to check that the imports in this file resolve TextComponent, and that nothing else here still refers to the old name, for example in a type declaration. Other files still need a look too, because more call sites exist beyond the ones I have touched so far. A project-wide search for ComponentBuilderFactory2 should come back empty when I'm done, and comments that name it should be updated as well, as the one in ReactionUnitSpec already is.

One thing to confirm is that TextComponent exposes the same static overloads that this file uses. Those are create taking only the context, and createWithString taking the context, an int and a string. I believe SharesheetTextPreviewComponent uses a three-argument create(context, 0, styleRes), which suggests the overload set carried over. If createWithString were missing or had a different signature, the file would fail to compile, not misbehave. So the compiler is my first check.

For tests, a render or snapshot test of GameshowContextCardComponent should produce the same tree as before. The text nodes should keep the same strings, colors and sizes, and the null children should still appear in the same places. In particular, a test with num3 null should still attach a null child where the count overlay goes. A test with str2 null should still leave out the subtitle. The bullet row should still show the list size.